The connect-juku fragment still implements the old `account.AccountFinder` callback contract, which is being retired along with the `account` package's providers. It needs to implement the room-selection callback interface and its method names, so it keeps compiling and receiving room, user, loading and app-link events.

Today `JukuConnectFragment` imports `account.AccountFinder` and stubs out its callbacks: `onAccountUpdated`, `onRoomSelected`, `onUserLoaded`, `onComplete` and `onAppLink`, all returning `Unit`. Elsewhere the `account` package is being dropped. For example, `BadgePickerFragment` no longer uses `AccountProviders` and gets the account from `AppUtils.getInstance().getPublicAccount()` instead. So this fragment has to move to `app.callback.RoomCallback`, which names these hooks `onRefresh`, `onRoomSelected`, `onUserSelected`, `setLoading2` and `onAppLinkOpened`.

To keep the change small, I import `RoomCallback` under the alias `AccountFinder`. That way the class header and the "AccountFinder" section comment stay as they are, and only the import and the overridden method names change. All bodies stay no-ops, so behaviour does not change. I still need to check that the parameter types of `RoomCallback` match, such as `setLoading2(Boolean)` and `onAppLinkOpened(AppLinkData)`, and that no other abstract members go unimplemented. The compiler catches both. A test only needs to confirm the fragment builds and can be handed to code expecting a `RoomCallback`.